The test harness has no coverage for downloading an album for offline listening. Tapping Download on the free album "Evening Tunes" should fetch its tracks, show "Downloaded", and a later Listen should play those tracks from the device without fetching them from the server again. Right now this path goes unexercised, and under Robolectric the download probably never starts because the emulated network does not look usable.

The existing tests in this file drive the miniplayer through AppStart, which installs providers and the fake AudioDevice before launching. Robolectric's default active network has no capabilities. The download stack (media3's download requirements, among possibly others) checks for a usable network first, so a download started in the test would wait forever and never reach "Downloaded". I'm making the host network look like a validated Wi-Fi connection with internet access and installing it wherever the audio device is installed, in both AppHost's launch path and AppStart.launch. That is better than weakening the app's requirements just for tests, because the production check stays in force.

The new test class uses the same Robolectric config as the miniplayer tests. It opens the library, navigates to "Evening Tunes", taps Download and expects "Downloaded". It counts recorded server requests whose path starts with the audio-file prefix for that album's track ids, and the count must be 2. It then taps Listen, waits for the player to show "1. Dusk" at "0:02", and checks the count is still 2. That final check pins down that playback reads from the device and does not fetch the tracks again.